The profile info screen uses Java-style getter and setter calls for the invite-code text and the tooltip balloon. These should become Kotlin property access, matching the accessor cleanup in the other fragments, so the code stays consistent and keeps compiling. Behaviour must not change.

Right now the fragment reads the invite-code view's text through `addAssoInviteCode.getText()?.let` and stores the balloon with `viewModel?.setTooltipOne(balloon)`. The other fragments in this sweep are moving between property and getter forms (`state` to `getState()`, `getListLiveData()` to `listLiveData`). That suggests the accessor shapes on the shared view models and views are being settled. Here both calls have a Kotlin property equivalent, so I'll write `.text?.let` and `viewModel?.tooltipOne = balloon`.

The edge cases have to survive the switch. The safe call on `text` must still skip the tint when the value is null, as the comment says. The assignment must still do nothing when `viewModel` is null. Nothing else in the fragment changes, and the balloon is still shown above `btnAddAssociation`. It's probably worth checking that `tooltipOne` really is a mutable property on the view model. A test should pin that the tooltip gets stored and the tint is still applied.